The new-user linking screen is hard to read because several names in it mislead. Two string fields that hold the chosen gender and the chosen year of birth are named like booleans. A temporary phone-number variable in the IVR OTP path has a numbered name. Wheel change handlers use a bare `i` for a height in centimetres and a weight in kilograms. The cm-to-feet helper takes an `i`, and one catch block uses an oddly named exception variable. I want every one of these to say what it holds, so later changes to onboarding are less error-prone. Behaviour must not change at all.

The activity tracks what the user picks during onboarding in two fields, `isSelectedGender` and `isSelectedYear`. Both are Strings. The gender spinner sets the first to "MALE" for index 0 and "FEMALE" for any other index. The year spinner copies the selected item into the second. The validation in the click handler then checks `isSelectedGender.isEmpty()` and `isSelectedYear.equals("")`, and `callUpdateProfile` passes both to `UpdateProfileApi.updateProfile`. The `is` prefix makes a reader expect a boolean, and an expression like `isSelectedYear.equals("")` reads oddly because of it. That is the main cause of confusion here.

The other names have the same problem on a smaller scale. In the IVR branch, `phoneNumber1` holds the number with any "+91" removed before it goes to `IVROtpApi.getCall`. The height wheel listener computes `i = newValue + 70`, which is a height in cm, and passes it to `convertCentiToFeet(int i)`. The weight listener computes `i = newValue + 5`, which is a weight in kg. One catch block calls its exception `fne`, which hints at FileNotFoundException even though it catches plain `Exception`.

My plan is a straight rename. `isSelectedGender` becomes `selectedGender` and `isSelectedYear` becomes `selectedYear`. `phoneNumber1` becomes `ivrPhoneNumber`, which says which path it serves and keeps it apart from the number used by the resend flow. The wheel locals become `heightCm` and `weightKg`, so the unit sits in the name. The helper's parameter becomes `centimetres`. The catch variable becomes `e`, matching the other catch blocks in the file. I could change the fields' types, for example to a boolean plus a value, or to an enum for gender. But that would change what `updateProfile` receives, and this task is about names only. Leaving the types as they are keeps the change free of behaviour changes. `selectedGender` also keeps its "" initializer.

All uses of each renamed identifier have to move together. For the fields, that means the two spinner listeners, the two validation branches and `callUpdateProfile`. For `ivrPhoneNumber`, it means the declaration, both assignments, the length check and the `getCall` argument. For the wheel values, it means the `setText` calls and the `convertCentiToFeet` call. Inside the helper, the feet and inches arithmetic and the `System.out.println` message must use the new parameter name. The fields are private, so nothing outside this class refers to them. I will still search the project for the old names in case anything else touches them. The comments near the gender mapping and the conversion already explain the logic without naming the variables, so they can stay as they are.

There is one edge case worth noting, and it is unchanged by this work. `selectedYear` has no initializer, unlike `selectedGender`. If the year validation runs before the spinner listener has fired, `.equals("")` on a null String would throw. Fixing that is a separate task, so I leave that line's behaviour as it is now and only rename it.

Testing should confirm that the rename changed nothing. The Java should compile with no unresolved symbols. Picking index 0 on the gender spinner must still send "MALE", and any other index must still send "FEMALE". An empty gender must still trigger the "Please select gender" dialog. The height wheel at position 95 must still show 165 cm and "5 ft", "4 inch". The weight wheel at position 60 must still show 65. The IVR path must still strip "+91" before it calls the API.